The dialog composables (DialogWithContent, DialogWithActions, DialogSurface) are written against types and helpers with unclear names, such as m0_2 for colours, a bare Float for elevation, z0_2 as the scope of the actions lambda, and calls like T_2.c and k4_2.a. Nobody can tell what they do, and callers cannot pass ordinary Compose colours, elevations or row-scoped content. The dialogs should take standard Compose Color and Dp values and row-scoped body and actions slots. The behaviour must stay the same: the content colour follows the container colour by default, and the caller's modifier styles only the outer surface.

Today DialogWithContent wraps DialogWithActions in a DialogSurface. It passes the caller's modifier, container colour, content colour and tonal elevation to the surface. The inner bar gets a fresh modifier built by f_2.e from Modifier.Companion and the scope padding, so the caller's modifier is not applied twice. contentColor defaults to I0_2.b(containerColor), and tonalElevation is a Float defaulting to K_2.a. DialogWithActions calls T_2.c with the title, modifier, body and actions, plus the fixed values m0_2.g, 0L and 0. DialogSurface calls k4_2.a. The comment there says two of its parameters keep their defaults. These names are unclear, and the call shapes probably match a material top app bar and a Surface. That is what I am going to write against.

I type colours as Color and elevation as Dp. contentColor defaults to contentColorFor(containerColor), so it still tracks the container. tonalElevation defaults to AppBarDefaults.TopAppBarElevation. The inner modifier becomes Modifier.padding(scope). It stays a new modifier rather than the caller's, which keeps the rule that the caller styles only the surface. DialogWithActions calls TopAppBar with a transparent background, LocalContentColor.current and 0.dp elevation. The surface around it already paints the colour and elevation, so the bar must add neither, and callers still cannot change these. I could expose them as parameters, but that would break the single-source-of-styling rule the comments describe. The fixed values before were m0_2.g, 0L and 0. I read them as probably transparent and unspecified, and I will double-check that LocalContentColor.current gives the same result as the old content-colour argument.

Body and actions both become @Composable RowScope.() -> Unit. The body goes into the bar's third slot. The lambda that fills that slot does not give me a RowScope receiver, so I wrap the body in a Row to have one to call it on. One edge case is that the Row adds no padding or alignment of its own, so a body that relied on the old slot's layout may shift slightly. That needs checking on screen. DialogSurface is then just Surface with modifier, color, contentColor and the elevation, with its other parameters left at their defaults.

Call sites that pass colours or float elevations to these functions will need updating to Color and Dp. Other UI files are moving to standard Compose APIs at the same time, which is consistent with this. A test should pin down four things: a default contentColor equals contentColorFor of the container, the inner bar draws no background and no elevation, the scope padding is applied to the inner content, and a caller modifier such as a background or border appears once, on the surface only.